The gallery view holders extend a project-specific ItemHolder base, and the gallery tile uses ItemFavoriteBinding, which needs a casted ConstraintLayout root and an unclear trailing int. These should be plain RecyclerView view holders backed by a typed binding.

Right now GalleryViewHolder extends recycler.ItemHolder and holds an ItemFavoriteBinding from views. The constructor has to cast binding.rootView to ConstraintLayout before passing it up. The adapter builds that binding with an extra argument of 4, whose meaning is unclear. It then has to cast imgGallery to ImageView before setting the bitmap, and it reaches the overlay through layoutDisable. PlaceholderViewHolder also extends ItemHolder. The base class adds nothing the holders rely on that I can see, so I'll switch both holders to RecyclerView.ViewHolder directly. I'll leave ItemHolder itself alone, because other users of it still need a look.

For the gallery holder I'm using ImageConstraintBinding from app.binding, whose fields are already typed. That means rootView goes straight to super, and the adapter uses binding.image and binding.panel with no casts. The adapter's inflate path now builds ImageConstraintBinding from the root, the image view and layout_disable. Tests should confirm that onBindViewHolder still sets the position as the transition name and shows the panel only when isSelected is true.